Several test classes each carry their own helper for fetching the next activity an activity has started. The copies differ. Some wait until an intent shows up before taking it. The shared account helper takes whatever is there at once and can return null when the start happens asynchronously. The chat media test and the door tests should all rely on one shared helper that waits. That way the behaviour is consistent and tests stop breaking on timing.

Right now ChatMediaTest has a private nextStarted() that awaits peekNextStartedActivity() on the room activity before calling getNextStartedActivity(). DoorTab has a static nextStarted(Activity) that does the same. NewLiftADoorActivityTest and AbnomalReportTest call DoorTab's version. AccountSupport already exposes a public nextStarted(Activity), but it skips the wait and just returns the next started intent, which may be null if the start is posted to the UI thread later, as in DoorTab's openAction callback. So there are three copies, and the shared one is the weakest.

My plan is to make AccountSupport.nextStarted the single implementation by adding the await on peekNextStartedActivity() != null, with a short doc comment. Then I delete the private helper in ChatMediaTest and the static one in DoorTab, and point every caller at AccountSupport: the image preview, document and video clicks in ChatMediaTest; DoorTab's own flow; the pay, guide and video intents in NewLiftADoorActivityTest; and the record list and submit form in AbnomalReportTest. ChatMediaTest needs the AccountSupport import. I keep DoorTab.row and the private row helper in ChatMediaTest, since only the intent helper is in scope.

Adding the wait also changes existing callers of AccountSupport.nextStarted. Any caller that expected null, or that asserted nothing was started, would now block until await gives up. Those call sites still need a look. Otherwise the existing assertions on action, data and extras should pass unchanged, and they are what checks that each click still opens the right screen.